The questionnaire fragment works, but its code is hard to read and easy to misread. The star-count constant's name is misspelled as "starts". The rating-bar locals carry a doubled letter. A captured image-file name sits in a variable called `abc`. A few calls also spell out things the API already implies: a redundant string conversion of the image id, an explicit empty array passed to the upload task, and a bare `0` as the Base64 flag. The wanted outcome is the same runtime behaviour with names and calls that say what they mean, so later changes are less error-prone.

Right now the fragment builds, fills, shows read-only and collects answers for several question types. Rating questions go through a local called `mRaatingBar` in three places: restoring a saved answer, showing it disabled, and reading `getRating()` into the JSON answer. The rating bar built for a new question gets its star count from `NUM_OF_STARTS`, which is 5. In the read-only image branch, the answer string is copied into a final local `abc` so the click listener can find the file under `.Slambook/.images`. None of this is broken. The names are just misleading or meaningless, and the same kind of naming cleanup is probably worth doing across the other fragments too.

The plan is a rename-only pass plus a few call simplifications that keep behaviour the same. `NUM_OF_STARTS` becomes `NUM_OF_STARS`. Every `mRaatingBar` becomes `mRatingBar`. That matches the name the rating-bar builder already uses, so one spelling runs through the class. `abc` becomes `imageName`, because that is what the listener treats it as. These are private names, so callers outside the class cannot be affected. I still need to search the class for any other use of the old constant name so none is missed.

The call simplifications need a bit more care. `execute(new Void[] {})` and `execute(new Void[] {}).get()` become `execute()` and `execute().get()`. Since `execute` takes varargs, the task gets an empty array either way. `Base64.encodeToString(byte_arr, 0)` becomes `Base64.DEFAULT`. As far as I know that constant is zero, so the encoded string sent as the "image" parameter should come out identical. I'm spelling the flag out by name rather than switching to `NO_WRAP` or another flag, because flags like `NO_WRAP`, `NO_PADDING`, `CRLF` or `URL_SAFE` would change the payload the server receives.

The `hmImagePath.put(String.valueOf(imageId), pathAndName)` call needs checking before I touch it. Dropping the `String.valueOf` only compiles if `imageId` is already a `String` and the map is keyed by `String`. I believe it is, since the same value goes to `findViewWithTag` and gets concatenated into a log line, but I must confirm the declarations. There is also one edge case. For a `String` variable, `String.valueOf` resolves to the `Object` overload, so a null `imageId` used to produce the key "null" and will now produce a real null key. A HashMap accepts that, but anything later that looks up or iterates `hmImagePath` would see a different key. I should probably look at how the map is read, and at whether `imageId` can be null once an image has been picked in `onActivityResult`.

I'm deliberately not reworking the surrounding logic, even where the code invites it. The duplicated rating-restore blocks, `quesType.equals` on possibly null fields, `Float.parseFloat` on stored answers, and the blocking `.get()` inside `uploadImage()` all stay as they are. Mixing those changes into a rename would make review harder and could change behaviour. The `multirating` branch and the other question types stay untouched apart from the names already mentioned.

Since behaviour should not move, verification is about equivalence. Here is what a test should pin down:
- A rating question renders with five stars.
- A stored answer like "3.5" is restored into the bar.
- The read-only bar is disabled.
- The collected JSON carries the rating as a string under the answer-text key.
- Tapping a displayed image still resolves the same file by its answer name.
- The Base64 string for a fixed bitmap matches what it was before.
- After picking an image, `hmImagePath` holds the path-and-name entry under the same key as before.